The search flow's tests never cover a user typing into the filter of the search-type list before that list has loaded. I want that case covered so a regression, such as the early filter text being dropped or breaking the screen, gets caught.

Right now the test in SearchTest waits until the search screen shows two rows. It then takes the request-number field, picks type "0" through the pickType helper, enters the application's ApplicationCode and runs a search that expects one result. At no point does it interact with the type-picker screen while its data is still loading. That is the window where a filter typed early could be lost or applied against an empty list.

I want to reproduce that within the existing flow rather than write a separate test, because the setup is already here. The steps are to click searchType_editText, open the ListOfDataActivity from the intent returned by getNextStartedActivityForResult on the shadow, and type "0" into its searchEdit straight away. The rest of the flow, pickType, the code and the one-result search, then continues as before. This needs an import for ListOfDataActivity.

I still need to check how pickType works. If it reads the next started activity itself, my extra click may change which intent it sees. The one-result search at the end shows whether the flow still completes after the early typing.